Several test classes repeat the same few steps to open the emulator's option menu at its main level and tap a sequence of rows. One test class has its own private helper for this, while the other classes copy the steps inline, and some of those copies differ slightly. I want one shared way, available to every test, to open the menu from any state and pick rows, so that each test states only which rows it taps. That keeps the tests short and consistent, and a future change to how the menu opens is fixed in one place.

Today the settings tests define a static `menu(Lbochs activity, int... ids)` helper. It presses back once if `activity.optionMenu.visible` is true, presses back once more, calls `Start.settle()`, then `Start.pick(activity, ids)`. Its comment explains why: the user opens the option menu at its main level and then taps rows. The helper is package-private to that class, though. The drives tests copy the four steps inside their `open` helper, and so do the start tests inside their own `open`. The surface input tests and the keyboard editor tests write out the `onBackPressed` / `settle` / `pick` steps directly inside individual test methods.

The copies have drifted apart. Some of the inline ones do not check whether the menu is already visible. They press back once and count on the menu being closed right after launch. In the surface input test, the second menu trip presses back twice without any condition, because at that point the first trip has left the menu open. So the same intent is written in three or four different ways, and which one is right depends on what state the test author believed the menu was in.

The cleanest fix is to move the existing settings helper, unchanged, into the shared `Start` test helper as `Start.menu`. Every test class already uses `Start` for `settle`, `pick`, `launch` and `text`, so it fits there. I prefer this to making each class's `open` helper public or having classes call one another's helpers, since that would tie unrelated test classes together. The drives and start tests keep their own `open` wrappers, because those add something on top: one returns the latest dialog, the other lists the item ids of the level now shown. Their bodies just shrink to a call to `Start.menu`. The settings test then calls `Start.menu` directly, and its local helper goes away.

The edge cases are in the inline spots. Right after launch the menu is probably not visible, so the visibility check does nothing. The shared helper then presses back once, settles and picks, which matches the old single-back code in the keyboard editor tests. That includes the case that picks only 999900 to hide the keyboard. For the second trip in the surface input test, the old code pressed back twice without a check. The helper presses back twice only when `optionMenu.visible` is true. That should be the same here, because the first trip probably leaves the menu open. If it turns out the menu is already closed at that point, the helper presses back once instead of twice. I need to confirm with that test that it still reaches item 999912 from the main level.

I also need to look at the other files that change alongside this one, to see whether they have more copies of the sequence. `Start` has to expose `menu` with the same signature and behaviour as the old local version. Otherwise the settings tests would silently change what they exercise.

No new test is needed. The existing tests are what pin this down. The settings tests check the toast text, property values and config lines after each trip. The drives and start tests check the dialog or menu level that is reached. The keyboard and surface tests check keyboard visibility and the key events sent. All of them should pass unchanged once they route through the shared helper. That is especially true of the tests that open the menu twice in a row, such as the CPU, network-and-mouse and bad-input tests.